Several base-info save operations report success even when they fail. When an exception is thrown inside them, the error is printed but the method still returns true, so callers and the UI believe the record was stored. Separately, the duty and title-level duplicate checks read the code from fields the submitted form does not appear to use, so the "code already exists" check is probably not working. Failures should report false, and the duplicate checks should look at the code actually submitted.

Each of these methods wraps its work in a try block whose catch only calls printStackTrace and then falls through to a trailing return true. In one of them a finally closes the result set, but the catch still leaves control to reach the success return. So any database or bean-lookup exception is swallowed and reported as success. The smallest fix that fits the existing style is to return false from each catch. Returning from the catch still runs the finally, so the cleanup of rs keeps working. I'm not switching to rethrowing or logging frameworks, because the interface contract is clearly boolean success and callers presumably already branch on false for the duplicate-code case.

The second issue is in addDutyInfo and the title-level add. They build an "and chr_code='…'" filter from data.getSubObject("dutyCode") and "titleCode". The column being compared is chr_code, and the form data probably carries the value under "chr_code", so those lookups likely return null and the duplicate count never matches. I'll read "chr_code" instead, keeping escapeLiteral around it. I should still check the callers or page definitions to confirm the key name. Tests should cover three things: a forced exception makes each method return false, inserting a duty or title with an existing chr_code is rejected, and a new code is still accepted.